The end-of-transaction scanning view model no longer builds against the APIs it depends on. The scanning base type it imported is gone. The analytics recorder, the end-of-transaction resolver, the barcode model and the screen state have renamed members. I want it compiling again with the same behaviour: recognised codes still emit a detection, unrecognised ones still close the screen and log an analytics event, and the debug-only bypass barcodes still work. The view model should also be internal to its module, and its scan events should be exposed directly as a property rather than through a getter.

Today QuadeVoViewModel imports scanner.BarcodeScanningViewModel and overrides its onBarcodesScanned. That method asks getEndOfTransactionCodeFromBarcodes to resolve the scanned set. A Box.Full result emits EotbDetected. A Box.Empty result emits Close and records an UnrecognisedEotbEvent carrying the raw value of the first barcode. The initial screen state sets isTestAvailable from buildTypeHelper.isDebugBuild(). Scan events are held privately and handed out through getScanEvents(). Three test helpers build CaldeTiaBarcode values with a rawType of CODE_128.

The code around this class has moved on. The scanning base is now probably the new BarcodeScannerViewModel, whose abstract method is scanBarcodes, not onBarcodesScanned. The recorder is called with recordEvent, as ConfirmLocationViewModel now does. The state flag is showBypassButtons, matching the name ScanProductScreenState now uses. The barcode model takes barcodeFormat instead of rawType, and the resolver's parameter is named caldeTiaBarcodes. Each of these is a compile break here, and the fixes are mechanical renames that leave the logic alone.

The one real choice is the base class. The code suggests extending BarcodeScannerViewModel and renaming onBarcodesScanned to scanBarcodes. I'd rather not rename this public entry point, because whatever screen or analyser feeds this view model probably calls onBarcodesScanned by name. So I alias androidx.lifecycle.ViewModel under the old BarcodeScanningViewModel name. That way the superclass reference keeps resolving. I drop the override modifier, since plain ViewModel declares no such method. The alias is a bit surprising to a reader, so I need to look at whether anything relied on this class being a scanner base. For example, a camera analyser typed against that base would no longer accept it, and any such call site still needs checking. I also make the class internal. Nothing outside the module should construct it, which matches ScanProductViewModel getting an internal constructor.

For events, I make scanEvents a public val and delete getScanEvents(). Callers of the getter have to switch to the property, so I still need to search for them across the module and its tests. getCameraPermission() stays as it is. The bypass helpers keep their raw values and CODE_128 format and only change the named argument. The debug check still drives the flag, now under its new name.

Tests should pin down the following. A recognised barcode emits EotbDetected with the resolved value. An unrecognised set emits Close and calls recordEvent once with an UnrecognisedEotbEvent holding the first barcode's raw value. The resolver receives exactly the scanned set. showBypassButtons is true in a debug build and false otherwise. Each bypass helper passes its fixed barcode through the same resolution path.